The similar-photos delete test confirms deletion by grabbing whatever dialog Robolectric last showed and clicking its "Confirm" text. That is brittle when other dialogs, such as a storage prompt, can appear. The confirmation step should go through a shared confirm routine instead.

SimilarAcTest checks a row, taps the delete text, idles, and then clicks "Confirm" inside ShadowDialog.getLatestDialog()'s decor view. That ties the test to the confirmation being the most recent Dialog and to the literal button text. Other image-screen tests probably do the same step. The main screen can now show a PromptDialog for storage access, so "latest dialog" is a weaker assumption than it used to be. I am replacing the inline click with a call to confirm(), imported from the ui.img test package, and dropping the now-unused ShadowDialog import. This keeps the confirm logic in one place so it can be fixed once if the dialog changes, rather than copied into each test.

The helper still needs a look to make sure it idles the looper, or that the waitFor after it covers that. The assertions stay the same: a2 is removed, and a1, b1, b2 and c remain on disk.